The toolbar code carries some leftover noise that makes it harder to read than it needs to be. Relay button IDs are assigned with a pointless "+ 0", and each playback command sets the record's subcommand to zero through a redundant byte cast, copied into several handlers. Nothing is broken, but these forms suggest an offset or narrowing that is not really there and invite confusion during review. The wanted outcome is the same behaviour, with these expressions written plainly and without needless arithmetic or casts.

Right now the relay button loop calls setId(i + 0) on each relayButtons[i]. The "+ 0" has no effect. Because it looks like an offset, a reader may go looking for a matching subtraction in the click or touch handlers. Separately, the playback paths each build a PacketRecord and set record.subCommand = (byte) 0 next to record.command = 0, and the same block is repeated across several branches. The cast is redundant. A constant int of zero fits in a byte, so Java narrows it implicitly on assignment. The command field is already assigned a bare 0 just above, so the two neighbouring lines read inconsistently.

The fix is to drop the no-op arithmetic and the casts. The IDs stay 0 through n-1, and the subcommand byte stays zero. I prefer this to pulling the repeated PacketRecord setup into a helper. That would be a larger structural change. It is probably worthwhile later, but it is out of scope for a behaviour-neutral tidy. I also keep setId(i) instead of introducing an offset constant, because whatever later reads these IDs presumably expects the bare index, and changing the values would alter behaviour. I still need to check how the IDs are consumed before assuming anything beyond that.

The main edge case is subCommand's declared type. If it is a byte, the implicit narrowing of a constant 0 compiles cleanly. If it is wider, the cast was already meaningless. In both cases the stored value is unchanged. No test should see a difference. At most I would keep or add one check that the relay buttons carry their index as ID, and one that the 13-byte playback command still serialises a zero subcommand. The same cleanup may apply elsewhere in the project, so similar patterns in other files are worth a look.